Our presenters fetch their success-toast strings (add success, save success, set success, unbind success) through the second resource helper, ResourceUtils2, while the rest of the code has a standard ResourceUtils. Having two helpers for the same job is confusing and makes string lookup harder to keep consistent. All these presenters, AddFamilyPresenter included, should fetch strings through the one shared helper, and the toasts should look the same as before.

In AddFamilyPresenter, both success paths pass a string to mRootView.a: "add_success" for adding a family and "save_success" for saving one. Each path checks that the response is non-null and isSuccess() is true, and only then shows the text. That text comes from ResourceUtils2.getString. MyRoomPresenter, PersonInformationPresenter, MyHomePresenter, NewWindSpeedPresenter, HotWaterPresenter, TempSetPresenter and WorkModePresenter follow the same pattern, so I am moving all of them to ResourceUtils in one pass rather than fixing one file at a time. Other files probably need the same treatment, so I'll search the whole project for ResourceUtils2 before I decide whether it can be deleted.

I'm only swapping the import and the getString calls. The null check, the showError fallback, and the order of the EventBus posts (SYNC_FAMILY is still sent before killMyself) all stay exactly as they are. Before switching, I still need to confirm that ResourceUtils.getString accepts a resource id and resolves it against the same context as ResourceUtils2. If it does not, the toast language or text could change. A test should check that a successful add shows the "add_success" text, that a successful save shows the "save_success" text, and that SYNC_FAMILY is still posted in both cases.